The session harness can pair a fake Bluetooth printer when run with -Dstart.btprinter=NAME, but that printer only records what it receives and never answers. A fiscal printer speaks a request/reply protocol (01 LEN SEQ CMD data 05 BCC 03), so the app sends its first request and then waits for a reply that never comes. This makes fiscal printing flows impossible to walk through in the harness. The fake printer should answer every well-formed request frame with a plain "OK, no data" reply, so the app carries on. It should keep printing the bytes it receives, as it does now.

Right now `printerInput` clears the static `bluetoothSocket` field on `ShadowBluetoothDevice`. It then opens an RFCOMM socket with the serial-port UUID and starts a daemon thread. That thread drains the socket's `outputStreamSink` into a `ByteArrayOutputStream`, which the session later prints as PRINTER output. Nothing is ever written back into the socket. For a receipt printer that only consumes bytes, that is fine. For a fiscal printer, the app expects a reply frame after each request, so it probably stalls or times out on the first command.

So the reader thread also has to act as a minimal fiscal device. I keep the existing copy into `out` unchanged. Next to it I build a second buffer, `frame`, that tracks the current request. A byte 0x01 starts a frame, so I reset the buffer on it. I also reset once the buffer grows past 0xFF. LEN is one byte, so a frame can be at most 0xFF - 0x20 + 6 bytes, and anything longer is noise that should not pile up. When a 0x03 arrives I take a snapshot. Since 0x03 can also appear inside data, I only treat the snapshot as a whole request if it starts with 0x01, has more than four bytes, and its size equals LEN - 0x20 + 6. If it doesn't match, reading just continues. I don't check the incoming BCC, because the harness only needs to keep the app moving, not validate it.

The reply reuses SEQ and CMD from the request and carries no data. It is 01, then LEN 0x2B, SEQ, CMD, the 04 separator, six status bytes of 0x80, 05, four BCC characters and 03. The BCC is the sum of the bytes from LEN through 05. Each of its four nibbles, high to low, is written as 0x30 plus the nibble. Those bytes go into the shadow socket's `inputStreamFeeder`, which is what the app reads from. Status bytes that are all 0x80 should read as "no error flags set", though whether the app's status parsing agrees still needs a look.

There is a second problem: which socket the app actually opens. For the fiscal printer, it probably uses `createInsecureRfcommSocketToServiceRecord`. The stock Robolectric shadow may not hand back the same socket the harness is reading and feeding. So I add a small shadow of `BluetoothDevice`, extending `ShadowBluetoothDevice`. Its insecure creation just delegates to the secure one, so the printer behaves as one device with one socket. It goes in the `@Config` shadows list next to `RecordingWebView` and the `PrintService` shadow. It needs `BluetoothSocket` and the `Implements`/`Implementation` imports. The `shadowOf` call in `printerInput` also has to keep the shadow socket itself, not just its sink, because I now need both streams.

I'd rather do this inside the existing reader thread than start a separate responder. The thread already sees every byte in order, so framing there avoids a second consumer racing on the same sink. The class doc comment should also say that the paired printer now answers fiscal request frames, since that changes what a session run shows.

This harness asserts nothing and runs through main, so checking it means running a session with -Dstart.btprinter set and a fiscal command. I'd confirm that the app receives a reply per request and moves on to its next frame. PRINTER output should still list every byte sent, with control bytes as \xNN. Non-fiscal printing should look the same as before, because bytes that never form a valid frame produce no reply.